When accepting or refusing a share fails with an error that does not fall into the specific cases already handled, nothing happens: no log entry and no message to the user. Users think the action worked, and we have nothing to debug with. These failures should be logged and shown to the user.

In the share item view, the accept and refuse actions each pass an anonymous callback whose ohterErr(int httpCode, Exception e) method is empty. The comment in the accept callback says so outright: other errors are dropped with no log and no toast. The method just above ohterErr already shows a short toast through gcdFileListFrag, so the failure surfaces only for the specific errors and not for the catch-all case.

I'll fill in both ohterErr bodies the same way. Each one logs with Log.e, including the httpCode and the exception. Each one then shows a Toast.LENGTH_SHORT using gcdFileListFrag.getActivity(). The accept path uses R.string.gcd2_share_accept_fail and the refuse path uses R.string.gcd2_share_refuse_fail. I still need to confirm that both strings exist and that Log is imported; if not, they have to be added. I'll also reword the comment.

One open question is whether getActivity() can be null if the fragment is detached before the callback fires. The existing toast code has the same exposure, so I'll keep the same pattern for now. A test should trigger an unmatched error on accept and on refuse, and check that the right message appears for each.